When a callback in TaskRunner clears the substitution on a text node (case 24), it targets a node type and helper classes that are not the ones the Compose foundation text implementation uses. The clear has to act on the real annotated-string text node so that the substituted text is dropped and the text re-lays out and redraws correctly.

Case 24 of TaskRunner's dispatch casts its target to AnnotatedTextNode, nulls its substitution field directly, and then calls invalidateSemantics through JsonUtilsKt, invalidateMeasurement through LayoutInvalidation and invalidateDraw through DrawInvalidation. The target here is really Compose foundation's TextAnnotatedStringNode, so I need to cast to that type. The substitution state is reached through its setter, setTextSubstitution$foundation_release, and not through a public field. I'll use the module-mangled setter name, which is unusual but is what the setter compiles to. The three invalidations belong in the node-level helpers from the ui.node package: SemanticsModifierNodeKt, LayoutModifierNodeKt and DrawModifierNodeKt. That means adding four imports.

I keep the same order: clear the substitution, then invalidate semantics, measurement and draw. I still return Boolean.TRUE. Whether AnnotatedTextNode and the old helpers are used anywhere else in the project still needs a look. A test should invoke case 24 on a node that has a substitution set. It should check that the substitution becomes null, that semantics, layout and draw are all invalidated, and that the call returns true.